When a "two row, two column" unit in the selection list has four or more items, the whole block renders with no titles, descriptions or click handling bound. It should instead show the first items in the available slots rather than staying blank.

Right now the binding for the twoRowtwoColumn block returns early whenever entity.twoRowtwoColumn.size() is 4 or more. In that case the three RelativeLayout slots in rls stay visible but never get their title_main_tv, title_sub_tv or other fields set. Below four, the loop fills slots 0 to size-1. The early return probably exists because rls has only three entries, so indexing rls[3] would throw. But skipping everything is the wrong answer to that, because larger lists end up as a blank block.

I plan to drop the early return and bound the loop by Math.min of the list size and rls.length. That way the first three items fill the slots and any extra items are ignored. Tying the bound to rls.length rather than hard-coding 3 keeps the loop correct if someone adds a slot later. Lists shorter than three still fill only the leading slots, as they do today. Whether the unused slots get cleared or hidden is unchanged, and that probably deserves a separate look. A test should bind lists of sizes 0, 2, 3, 4 and 5 and check that no exception occurs and that the first min(size, 3) slots show the matching item names.